The generated-style binding classes, including ScreenCropImageBinding, do not build against the data binding library. They pass constructor arguments in an order the library's ViewDataBinding does not accept, and they reach into an unclear DataBindingUtil field named `a` typed as DataBinderMapperImpl. These bindings should compile and inflate through the ordinary public API while keeping their current observer slot counts. Until they do, the screens that use them cannot be built.

Today ScreenCropImageBinding calls super(0, _root, _bindingComponent), putting the observer count first. As far as I understand the library, ViewDataBinding's constructor expects the binding component, then the root view, then the local field count, so this call does not match it. Both static inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The comment says the point is only to make sure DataBindingUtil is initialised. That field is not something I can rely on, so I drop the read and the DataBinderMapperImpl import. In its place I call DataBindingUtil.getDefaultComponent() and ignore the result. That public call still touches the class, so the initialisation intent holds. Deleting the line outright would lose that, so I keep a call. The existing comment now talks about "the mapper", and it is worth a look to see whether it still reads right.

For the constructor I only reorder the arguments to (_bindingComponent, _root, 0) and keep the count of 0, as the comment says. The same fix has to go into every sibling binding. ItemLayoutRowBinding and ItemLayoutRowNumericBinding must keep 2, because their Impl classes handle field ids 0 and 1. A test should check that the module compiles and that inflating the crop screen binding still populates firstImageView, secondImageView and cropView.